When a stamp brush has an outline colour, the stamps land off-centre from where the finger touched. Undo and redo also place outlined stamps inconsistently with the live stroke. Outlined stamps should be centred on the touch point, both while drawing and after undo or redo.

The brush-rebuild code scales bmpKuasOri to ukuranKuas and then computes centerX and centerY as half the width and height of that scaled bitmap. After that, if currOutlineColor is not "#00000000", it wraps the bitmap with Util.outlineTextBrush using a width of 10. The outline makes the bitmap larger, but the centre was already taken from the smaller, pre-outline bitmap. So every outlined stamp is drawn shifted toward the bottom-right. Undo and redo take the centre from the recorded image, which is the outlined one, so they end up placing the stamp differently from the live stroke. The fix is to compute the centre once the outline step is finished. I could instead add the outline margin to the old values, but that ties this code to outlineTextBrush's padding, which I probably shouldn't assume.

With a transparent outline nothing changes, because the bitmap is the same either way. A test should check that with an outline colour picked, the outline pixel sits a fixed distance left of the touch point. It should also check that switching to transparent removes that ring while the stamp body stays centred.